On the older main screen, two things from the library and search tabs go to the wrong place. A song tapped in the library tab starts in the current screen's shared player instead of the older screen's own player (PlaybackHolder), so the mini player there does not control it. A search row's download button sends its command to the current screen's download service instead of DownloadService, the older screen's own service. Library playback and downloads, including cancelling a running one, should go through the older screen's own player and service. The older screen's tests should also cover typing a query in the toolbar's search box.

The older screen, NaturallyAllowWorld, shares its tabs with the current main screen. In SearchFragment, the adapter's play callback already checks whether the hosting activity is NaturallyAllowWorld. If it is, the callback calls PlaybackHolder.play; if not, it calls PlayerHolder.play. LibraryFragment has no such check and always calls PlayerHolder.play. So a library song on the older screen lands in the wrong player. The mini player there watches PlaybackHolder, so it gets nothing to control.

Downloads have the same problem. SearchFragment.download always starts EnforcerFreestyleFloorsRussiaReferences. It passes the command and the song under that service's own string-resource keys, whichever screen hosts the tab. The older screen has DownloadService, which reads its extras under different keys (R.string.mkk0 and R.string.mmh3; the names are unclear, but those are the keys it expects). So an older-screen download never reaches its own service.

For playback, the fix should live in one place. Copying the instanceof branch into LibraryFragment would leave two copies that can drift apart. I'll lift the branch into a static play helper on SearchFragment that takes the fragment, the songs and the position, and have both adapters call it. A shared base fragment would be heavier than one small branch needs. For downloads, I'll pick the service class and both extra keys with the same instanceof test. The command values stay as they are: 2 starts a single download and 10 cancels a running one. The test's cancel relies on DownloadService reading those numbers the same way, so that probably still needs a look in the service. As before, "running" comes from the adapter's state for the song, so a second tap on a downloading row sends the cancel.

The tests in DownloadTest already click a row's download button and pull the started service intent out of the shadow application. I'll make the row, rowState and clickDownload helpers static and have them take the list and the service class. The older screen's test can then wait for a DownloadService command, and DownloadTest can keep its private wrappers for the current service.

The new tests need to pin down three things. First, a library song plays in the older screen's own player. The test drops a stub mp3 into the download folder, switches the pager to the library tab and taps the row. It then waits for the mini player to be visible and to have a player, and asserts that this player is PlaybackHolder.player and that PlayerHolder.player stays null.

Second, a search for "grey harbour" lists 4 rows. Downloading row 2 and tapping row 0 twice should end with row 0 "Cancelled", row 2 "Finished" and one song in the library. The library holds back unfinished titles, so that count of 1 matters. I'll register StatFs figures for the download folder, since the service probably checks free space.

Third, a query typed in the toolbar's search box produces results. Robolectric's SearchManager does not return searchable info, so SearchView cannot turn a submitted query into a SEARCH intent. I'll shadow getSearchableInfo so that an activity taking SEARCH intents gets the searchable info named in its manifest meta-data. The test submits "night train", passes the started intent back through newIntent, and expects the single row "Blue River - Night Train".